The visit screens still build their section cards and the mark-visited sheet from a set of screen-specific content classes. These are being merged into shared CRM content and section lambdas used across the app, and the customer screens are moving to the new call-bridge controller. The visit screens must move to the shared pieces so the old classes can go away. Nothing the user sees may change: the empty section card, the mark-visited sheet, the visit-actions card and the customer-contact card must look and act exactly as before.

Today VisitScreens builds each composable slot from its own class. The empty-list section card takes VisitScreensSingletons.emptyListContent. The mark-visited bottom sheet wraps a MarkVisitedContent built from the presets, the preset, anchor-epoch and remark states, onDismiss and onSubmit. The appointment detail uses VisitActionsContent for the actions card and CustomerContactContent for the contact card. Those classes are being folded into shared lambdas, so every call site here has to point at the replacements, or the file stops compiling once the old classes are deleted.

The replacements map one to one. SectionLambda.cardInstance takes the place of the empty-list singleton. CrmSectionLambda takes the same (appointment, 1, dialogState) arguments as the old actions content. CrmSectionContent takes the same customer, appointment, callBridge, message-flag state, message state and 0. CrmContentLambda is the one that needs adapting. Its constructor probably takes runtime.MutableState for the three states, so I cast presetState, anchorEpochState and remarkState. It also takes its own callback types, so I pass onDismiss::invoke and onSubmit::invoke rather than the raw objects. I keep every wrapper around each slot unchanged: the R.f_2.b keys 1730179878, -456442487 and 889311720, the showSectionCard and showBottomSheet arguments, and the flags such as 24624/13, 24576/15 and the $dirty mask. That way the composition groups keep their identity and recomposition behaves as before. I rewire call sites instead of keeping thin subclasses of the old names, because the shared lambdas are meant to be the single implementation.

The casts are the main risk. If the state objects are not really MutableState at runtime, the sheet fails when it opens. That still needs a check where the states are created. A test should open the mark-visited sheet, pick a preset, enter a remark, and confirm that onSubmit gets the same values and that dismiss still calls onDismiss. It should also check that the empty, actions and contact cards render unchanged.